Form bodies for server requests are built through an alias, `FormBodyBuilder`, over a class named `G.r_2`. It is always constructed with an unexplained argument of 23. Across files, the same builder is called with `add`/`build` in some places and `g`/`i` in others. This makes the request-building code hard to read and to trust. Every form submission should use a single clear, well-known form-body builder, and the fields sent should stay exactly as they are.

In this file, two `ActionLambda` branches build request bodies with `FormBodyBuilder(23)`. One posts "aid", "pwd" and "fid" for the management password. The other posts "id" and "con" for the 10000-character content. The alias hides what the class is, and the 23 has no meaning at the call site. The same `G.r_2` shows up elsewhere under another alias, `ApiCaller`, and some callers use `g`/`i` instead of `add`/`build`. The result already flows into code typed as `okhttp3.FormBody`, so the natural replacement is `FormBody.Builder()` from okhttp3 itself. I'm not keeping a thin wrapper or a renamed alias, because that would leave the mystery argument and the two method vocabularies in place.

Here I drop the alias import, import `okhttp3.FormBody`, and swap the constructor. The `add`/`build` calls already match. The same swap has to go into the other callers: `AccountFormAction`, `DispatchLambda`, `MasterViewModel`, `RoomEventAction` (Java), `TopicsViewModel`, and `PostViewModel`. The files that used `g`/`i` need those calls renamed as well. I should search for any remaining `G.r_2` uses. A test should pin down that each built body carries the same field names and values, in the same order, as before.